On the group member removal screen, entering edit mode only shows the delete button. The action bar still shows the normal browse title, back and edit items, and offers no way to cancel or select all. Edit mode should get its own action-bar state so users can cancel or select every member before deleting.

Right now editMode() sets bEditMode, makes mActionBarTitle visible, shows mButtonDelete, and switches the adapter into edit mode. Its comment says the other action-bar items keep whatever visibility they had before. So mActionBarBack and mActionBarEdit stay on screen, while mActionBarTitleEdit, mActionBarCancle and mActionBarAll never appear. That leaves the user with no cancel or select-all control in edit mode. The fix is to set every action-bar item explicitly: hide the browse title, back and edit, and show the edit title, cancel and select-all. This avoids relying on earlier state.

The exit path probably needs the mirror image: hiding the edit items and restoring title, back and edit. I still need to check that it is complete, or toggling will leave the bar mixed. A test should enter edit mode and then leave it, and check each item's visibility both times.